The campaign detail screen has two problems. A holder recycled from an in-progress campaign keeps showing the "in progress" label when it is bound to a finished campaign. Tapping a log row while the list is changing can pass an invalid position to the click listener. Finished campaigns should show their finished-time label, and stale taps should be ignored.

In CampaignDetailAdapter's bind code, the in-progress branch sets finishedLabelView to R.string.in_progress and clears finishTimeView. The finished branch only writes the formatted date into finishTimeView and never touches the label. RecyclerView reuses holders, so a holder that once showed an in-progress campaign keeps that label next to a finish date. The fix is to set the label to R.string.finished_time explicitly in the else branch. Then both branches set both views, whatever the holder's history.

The log item holder's onClick passes getAdapterPosition() straight to userItemClick along with logViews. During a removal or a pending layout that position can be RecyclerView.NO_POSITION, which would probably index logViews out of range. Returning early in that case is the simplest guard and avoids re-resolving the item another way. A test should bind a finished campaign and check the label text. It should also simulate a click while the holder has no position and check that the listener is never called.